FrameEditPart reaches the frame's label by calling getLabel4() on TextLabelFigure. That name is unclear and, if the figure's accessor has been renamed, the code no longer compiles. Frame name labels should keep being added to and removed from the primary layer as they are today.

In addChildVisual and removeChildVisual, when the child is a FrameCompartmentEditPart, FrameEditPart casts the child's figure to TextLabelFigure and takes its label through getLabel4(). In addChildVisual it adds that label to the "Primary Layer" at index -1, and in removeChildVisual it removes it from the same layer. The name getLabel4 says nothing about what it returns. I want to call TextLabelFigure's accessor by a descriptive name, getLabelFigure, at both call sites. I still need to confirm that TextLabelFigure exposes that method and that it returns the same label figure as before.

Nothing else in this class changes. The cast, the layer name, and the add/remove pairing stay the same, and super.addChildVisual still runs with -1. The one thing that matters is that add and remove use the same accessor, so the exact label that was added is the one removed. A test should add a frame compartment and check that its label appears in the primary layer. It should then remove the compartment and check that the label is gone, with no stray figure left behind.